The audio selection screen for casting does not fit the rest of the project. It calls a toast method with an unclear one-letter name, overrides the item-click callback with an adapter type of unclear name, and reaches the cast SDK through a field called `sourceSdk`. The player screens around it are moving to the standard utility and adapter APIs. This screen should build against the same APIs and behave as before so it can be tested alongside them.

Right now `SelAudioActivity` imports `g3.g_2` and declares `onItemClickCallback(g_2<?, ?> adapter, ...)`. When storage permission is denied it shows `R.string.no_permission` through `ToastUtils.d`. It starts casting with `mCastScreenManager.sourceSdk.startPlayMedia(lelinkPlayerInfo)`. `PlayActivity` is getting the same treatment: its callback moves to `BaseQuickAdapter<?, ?>` and its toasts move to `showLong`/`showShort`. So `BaseAc`'s callback probably now takes a `BaseQuickAdapter`, and I still need to confirm that. I also need to confirm that `CastManager` exposes its SDK handle as `sdk`. I'll switch this screen to the real types and names rather than keep aliases for the odd ones. Aliases would keep two vocabularies alive and wouldn't help the override match its base signature.

For the denial toast I'll use `showShort`, since it is a brief one-line notice. The rest of the activity's behaviour stays as it is. The click handler still toggles the item's selected flag and its membership in `listSel` together and redraws only the tapped row. Playback still sets either a URL or a local path before starting.

A Robolectric test should check three things. Denying `WRITE_EXTERNAL_STORAGE` shows a toast with the `no_permission` text. Tapping a row twice selects it and then deselects it, keeping `listSel` in step. Starting a cast hands the SDK a player info carrying the chosen file's path.